The test helper that simulates buying premium, and the upgrade billing observer, refer to the billing purchase-state and response-code types by a dollar-sign name. That is not how a nested type is named in Java source, so these files probably fail to compile. They should use the ordinary names, so the build and the premium-purchase tests work again.

Right now `TestSupport` imports `se.talrinix.billing.Consts$PurchaseState`, and `buyPremium` passes `Consts$PurchaseState.PURCHASED` to `BillingManager.deliverPurchase`. `UpgradeBillingObserver` does the same thing for `PurchaseState` and `ResponseCode`. If these are member types declared inside `Consts`, which is probably the case, source code has to name them with a dot, as in `Consts.PurchaseState`. The dollar form is only the binary name and is read in source as the name of a top-level type, so the imports most likely don't resolve. I'll first check that `Consts` really declares both types as nested members.

I'll import the nested types directly, as `Consts.PurchaseState` and `Consts.ResponseCode`, and use the bare names at the call sites. That keeps them short. Importing only `Consts` would also work, but it would mean writing the qualifier at every comparison. The enum checks with `==` and the `toString` in the status text keep the same meaning. I still need to search the rest of the project for other `Consts$` references. As a test, `buyPremium` should compile, deliver `PURCHASED`, and reach the logged-in state.